The sleep screen breaks in a few rough situations. During sleep sync, a day in the server reply with no "qualitys" array makes the background import crash. When the server returns a status other than 200, the response is left open. If the user flings up to open sleep history and then leaves the screen within the short delay, the delayed open runs with no activity and crashes. The sleep page should survive all three: skip days with no data, release failed responses, and not open history once it is gone.

In onResponse, a 200 reply is parsed on a new thread. For each day the code loops over exactly 96 quarter-hour slots and calls getString on jsonArrayqualitys. It skips slots whose text is "null". If a day has no qualitys array, that variable is probably null, so the first getString throws outside the JSONException path the comments describe. I could add an if around the loop, but putting the null check in the loop condition keeps the nesting as it is. A day with no array then simply reads no slots. A short array still throws JSONException and stops the import, as the existing comment says. I am not changing that here.

In the non-200 branch, the code only logs "睡眠数据同步失败" and never touches the body, so the connection is not released. Closing response.body() there fixes that. Body close can throw IOException, so onResponse gets a throws IOException clause. The Callback interface probably allows this, but that is worth confirming.

The fling handler posts a Runnable with a 100 ms delay. That Runnable calls getActivity() three times: for the Intent, startActivity and overridePendingTransition. If the fragment has detached by then, getActivity() returns null and the Runnable crashes. Returning early when getActivity() is null is the minimal guard, and it matches the null guards StepFragment is getting. For tests, one should feed a sync reply with a day lacking qualitys and check that the other days still import. Another should do an upward fling and then leave the page before 100 ms, and check that nothing crashes and no history screen opens.